The playlist loader's default maximum age for a cached playlist is written as a raw multiplication of milliseconds. That hides the intent of "one day" and differs in form from sibling playlist managers. Express the one-day default clearly and the same way everywhere, keeping the behaviour unchanged.

In the loading branch of Audio198050_PlaylistManager, maxAge comes from intent.getLongExtra(MAX_AGE_MILLISECS, 86400 * 1000). The surrounding comment explains that this is one day and that the int product fits before widening to long. That works, but the reader has to do the arithmetic, and the expression relies on int multiplication that would overflow silently if someone scaled it to a longer period. The sibling managers use 86400000L or a bare 86400000 for the same default, so each reads a little differently.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which is already a long and names the unit. That needs an import of android.text.format.DateUtils, and the other playlist managers get the same edit. A named constant is better than simply appending an L to the literal because the intent is then in the code and not only in the comment. The value passed should stay 86,400,000 ms, so behaviour is probably unchanged. A test should check that an intent without the extra ends up with a maxAge of exactly one day in milliseconds.